Room colours on the map are locked inside the map view. Other screens, such as a room list or legend, can't show a room in the same colour the map uses, so the app can look inconsistent. Those screens need to reuse the map's room palette.

Right now MapView2 keeps the room palette in paintColorUnSelected, a package-private instance field. It holds sixteen ARGB hex strings. Per the comment, room i (for i ≥ 1) uses index (i - 1) % 16, so room 17 wraps back to room 1's colour. Code outside the package has no way to reach it, even with a view instance. Any other screen would have to copy the hex list, and the copy would drift. I'll make the array public static so callers can read MapView2.paintColorUnSelected directly, and the map and everything else share one list. Moving it to a separate constants class would be cleaner, but the colours belong to the view and the comment already documents the indexing there.

Being static, the array is shared by every instance and is still mutable. Callers should only read it, not write to it. Inside the view, existing reads should still resolve unchanged, though I'll check none assign to it. Callers must copy the (i - 1) % 16 mapping exactly, including room indices starting at 1. A test should check that room 1 and room 17 get the same colour, and that a screen outside the map matches the map's colour for a given room.